The answer screen's setup and card-flip code carries leftovers that do nothing. It decodes a set of face bitmaps from assets that are never shown. It attaches a listener to the second half of the flip that builds an animation and never starts it. It draws a random number and throws it away. It also casts `findViewById` results that no longer need casting. This wastes image decoding on every flip, raises lint warnings and makes the flip logic harder to follow. The screen should behave exactly as it does now, without the dead work.

When `indexs<=1` in the flip setup, the code fills `s_l_bitmap` by loading every asset in `str_bq[indexs2]` through `ImageFromAssets.getImageFromAssets`, then never reads the list. Each of those decodes is wasted allocation. `showBq` builds its own list from the row stored in the tag. In the flip handler, once `rls.get(i).setTag(indexs2)` runs, the code sets a listener on `rotation2` whose `onAnimationEnd` creates `rotation3`, sets its duration and fill, and drops it. Nothing ever starts that animation. `showBq` also calls `new Random().nextInt(str_bq.length)` on a fresh instance and discards the result. That call has no effect, even on later random draws. I'm removing all three. The four `(RelativeLayout)` casts when filling `listTab` go away as well, because `findViewById` is generic and the element type is inferred.

I'm removing the dead code rather than wiring `rotation3` into a third flip stage, even though the listener hints at one. The current behaviour is a two-stage flip. Finishing that half-built stage would change what users see, which this cleanup is not meant to do. One thing I still need to check: `setAnimationListener` replaces any listener set earlier. If `rotation2` gets a listener elsewhere before this point, this call was overriding it, and removing the call would bring that earlier listener back. I'll check that before deleting it. I also want to confirm that `ImageFromAssets` has no caching side effect that `showBq` relies on. Dropping the casts keeps the same failure mode. A view of the wrong type still throws `ClassCastException`: at the assignment for fields and locals, but for the `listTab` entries only when an element is later read, since `add` takes the erased type. A missing id still gives null.

The same cast cleanup, plus unused locals such as screen sizes and flags, applies across the other activities, so I'm treating them together. A test should check three things: a flip still swaps faces halfway through, a tap on a tab during and after the flip shows the faces for the row stored in the tag, and the tab boxes still resolve as `RelativeLayout` instances.